In MyComputerPartial, the SD-card lookup methods call their main variable `arrayOfFile`. The name says nothing about what the array holds, so the two methods are harder to read than they should be. Give it a name that says it holds the detected storage volumes. Behaviour must not change: the same volumes are found, and the same one is picked as the external card.

Today getAllAvailableSDCards starts with an empty File array. On KitKat and newer it fills the array from context.getExternalCacheDirs(), then maps each entry through getAvailableRoot and returns it. getExternalSDCard calls that method, returns null for a null result, and picks an entry by length. With one entry it returns the first, with two the second, and otherwise null. Both methods name this array `arrayOfFile`, which is generic and unclear. The code holds storage roots, so I'll rename it to `sdCards` in both places. That lines up with the method names and with the comment about primary storage and the removable card.

This is a local rename only. No logic, conditions or index choices change, and the public signatures stay as they are, so no callers need edits. I should still compile to catch any missed occurrence. Other files change alongside this one, but nothing here depends on them. No new test is needed. Existing behaviour for zero, one, two and three or more volumes should be unchanged.